Tapping the post-image menu item on the feast cooker post screen misbehaves when storage permissions are missing. The permission dialog can be requested several times, and the image picker opens right away before the user has answered. After the user responds, the picker can open again once for every granted permission, even when some were denied. What's wanted: ask for permissions once, open the picker only after every permission is granted, and still show a message for each denied one.

When `menu_post_img` is tapped, the loop over `permissionlist` calls `requestPermissions(permissionlist, 1)` for every permission that isn't granted. Each call asks for the whole list, so two missing permissions mean two requests. `requestPermissions` returns at once, so execution falls past the loop to `MultiImageSelector.create(mContext).count(3).start(..., 2)`, and the picker opens while the dialog is still pending. Then `onRequestPermissionsResult` starts the picker inside the per-permission loop on every grant, so several grants open several pickers, and a mix of grants and denials still opens it. Below API 23 the loop breaks on its first pass, and that path should keep opening the picker directly.

The smallest fix in the click handler is to return right after the first `requestPermissions` call. The first missing permission already asks for the full list, and the later code is then reached only when nothing is missing. An alternative is to gather the missing permissions and ask only for those. I'll keep asking for the whole list, as the existing Chinese comment intends. In the result handler, I'll keep the toast for each denied permission, track an `allGranted` flag across the loop, and start the picker once afterwards. I seed the flag with `grantResults.length > 0`, because an interrupted request can deliver empty arrays, and that must not count as a grant.

I'll also update the comments that describe the old behaviour. A test should check that the picker doesn't open while a request is pending, that it opens exactly once when everything is granted, that one denial shows its toast and blocks the picker, and that an empty result does nothing.